In the folder list, a recycled row can briefly show the wrong folder, or keep an earlier folder's contents, because filling the row waits until a later main-loop pass. Rows should show their own folder as soon as they are bound, matching the video lists.

Right now initFolderListItems in VideoFolderAdapter wraps all of its binding in a Runnable handed to new Handler().post. That defers the work until after onBindViewHolder returns. If RecyclerView recycles and rebinds the holder before the posted work runs, the row can show stale or wrong data. The existing comment admits this. The video list adapters have the same pattern, and I am fixing those alongside this one. Adding a position or holder check inside the deferred work would only patch over the race. Binding synchronously removes it.

I want the smallest edit that keeps the body intact. I keep the anonymous Runnable and call run() on it directly, instead of re-indenting the whole block. After that, Handler is unused, so its import goes. I should still check that nothing inside the body depended on running after layout. A test should bind a holder, rebind it to another position straight away, and confirm it shows the second folder.